The Teradata CREATE TRIGGER statement class carries its own copy of the trigger parsing that the MSSQL trigger class already does. It reads the same node, picks out the trigger name and ON table, and collects the body statements. The two copies can drift apart. I want Teradata triggers to reuse the MSSQL trigger's parsing while keeping their own statement type. Their bodies must still not resolve MSSQL's "inserted" pseudo table, and a visitor walking a Teradata script must not treat the trigger as an MSSQL one. Trigger name, ON table and body statements must come out as before.

TTeradataCreateTrigger extends TStoredProcedureSqlStatement and overrides doParseStatement itself. It returns -1 when rootNode is null and casts rootNode to TCreateTriggerSqlNode. It stores the trigger name and ON table and adds the ON table to tables before parsing the body, so body statements can resolve against it. Then it parses node.getStmts() and copies each statement into getBodyStatements(). TMssqlCreateTrigger probably does the same from the same node type, so I plan to make the Teradata class a thin subclass of it. The only thing it sets in its constructor is sstteradatacreatetrigger. I still need to confirm that the MSSQL class adds the ON table before the body in the same order, handles a null rootNode and a null statement list, and exposes getTriggerName, getOnTable and getStoredProcedureName, so existing callers keep working.

The MSSQL class probably adds the "inserted" pseudo table to its body depending on the statement type. I need to check that the check really compares against its own MSSQL type and not against instanceof, because instanceof would also match the Teradata subclass. Inheriting also brings in the MSSQL accept. That would likely hand the Teradata trigger to a visitor as an MSSQL trigger, and no visitor overload takes the Teradata class. So I override accept to do nothing. It is a deliberate, documented no-op rather than a wrong dispatch.

I am doing the same cleanup elsewhere while I'm at it. The repeated "build a TSelectSqlStatement from a select node and parse it under this statement" code goes into one parseSubquery helper on TCustomSqlStatement that returns null without a node. The per-package test parse helpers delegate to a shared SqlScripts.parse. Tests should pin down several things for Teradata: a trigger's name and ON table, its body statements, and that no "inserted" table appears among the body's tables. An MSSQL trigger should still get "inserted".